Two things go wrong on the search results screen. After a new search, "load more" asks for the page after the last one reached in the previous search, not the second page of the new results, so results are skipped. Also, when the cart is rebuilt, the special item counts toward the quantity but not the total price, so the displayed total is too low.

Right now `currentPage` starts at 1 and only `onLoadMore` increments it. A page-1 load rebuilds `duitangs` as a fresh list but leaves the counter alone. After a search, two load-mores and a new search, the next load-more probably requests page 4 of the new query. I'll reset `currentPage` to 1 in the same branch that replaces `duitangs`. I could instead reset it in the search handler, but tying it to the list reset covers every page-1 load, including pull-to-refresh, and keeps the list and the counter in step. The field comment needs rewriting, since it currently describes the counter as never resetting.

In the cart rebuild, `Utils.speproduce` exists only in memory. It is put into `charts` as "1" and bumps `count`, but `total_price` is never increased. I'll add its price using the same rule updateChart probably uses when the item is added: `getPromote_price()` when `getIs_promote()` is "1", otherwise `getTprice()`. That keeps the total consistent whichever path last set it. The null check on `speproduce` already guards the case where there is no special item. A test should do two things. First, run a search, load more, search again and load more, then check the request asks for page 2. Second, rebuild the cart with a promoted and with a non-promoted special item, then check the total includes the right price once.